The binding classes in the views module do not compile against the real Android libraries. They import ViewBinding from a bare package, either viewbinding or binding, instead of the AndroidX one. They also read view ids from R.ViewIds, which the resource class for com.soltator.views probably does not provide under that name. PremiumInsightsEntryLayoutBinding and its sibling binding classes need to use the standard AndroidX ViewBinding interface and the standard resource id class. Then the module builds, and these bindings can be used wherever the platform expects an androidx ViewBinding.

Right now PremiumInsightsEntryLayoutBinding implements an interface named ViewBinding imported from a package called simply viewbinding. Its static bind method looks up each child with b_2.i against ids taken from R.ViewIds. Inside a labelled missingId block it looks up circular_progress_indicator, then iv_action, iv_premium_badge, layout_drinking_window, three layout_insight_* entries, layout_premium_cta, premium_profile_image and view_flipper_insights. The first null result breaks out of the block, leaving id holding the id that failed. The root is simply cast to ConstraintLayout. The included layouts are passed to their own binding classes' bind methods as soon as each is found.

The problem is naming, not logic. The AndroidX contract lives in androidx.viewbinding, and generated resource ids normally sit in R.id. A bare viewbinding.ViewBinding type is probably not what callers or the nested bindings such as LayoutPdpInsightBinding are typed against. R.ViewIds is probably not a member of com.soltator.views.R. Until both references are correct, the class either fails to compile or implements an interface nobody else recognises.

The fix is to change the import to androidx.viewbinding.ViewBinding and to replace every R.ViewIds reference with R.id. I am not touching the lookup order, the casts, the break-on-null flow or the early nested bind calls. The comments in this file describe those behaviours, for example that a nested binding's own failure surfaces at its position in the sequence and not at the end. They should stay true. I could instead add a ViewBinding interface in a local viewbinding package, or define a ViewIds class inside R. Either would invent duplicate API parallel to AndroidX, and the rest of the Android ecosystem would not accept it.

This is not limited to one file. ExploreAllMerchantBottomSheetDialogFragmentBinding, ExploreFilterSelectBottomSheetDialogFragmentBinding, ExploreAdjustTasteBottomSheetDialogFragmentBinding, WineryDescriptionBinding and SubscribeWithGooglepayButtonBinding need the same two corrections. ShipToTransparentBinding is slightly different because it imports binding.ViewBinding, a second wrong package. It should land on androidx.viewbinding.ViewBinding too. Other binding classes probably share the pattern, so I'll search the module for R.ViewIds and for any ViewBinding import outside androidx and fix them all together. The nested bindings referenced here, LayoutPdpDrinkingWindowBinding, LayoutPdpInsightBinding and LayoutInsightPremiumCtaBinding, still need a look to confirm they are converted as well.

Some cases need care. Every id used here, including circular_progress_indicator and the layout_insight_* ones, has to exist in R.id with the same name. A missing resource shows up as a compile error rather than a runtime null, which is what I want. The b_2.i helper is left as it is. Whatever it does now, it keeps doing.

For tests, I'd inflate premium_insights_entry_layout and check that bind returns an object whose getRoot is the inflated ConstraintLayout. That object should be usable as an androidx.viewbinding.ViewBinding. A second test should remove one child, for example view_flipper_insights, and confirm that bind fails with that view's id as the missing one, which pins down that the swap to R.id kept the id reported on failure correct. A simple compile check across the module then guards against leftover R.ViewIds references.